On the settings page that asks the user to pick a storage folder, the document-tree picker opens at a wrong starting location. The initial URI is rewritten into a path containing an extra "tpdf" segment, so it does not point at the intended Documents folder. Also, the folder the user grants is never remembered, so access is lost after the app restarts. The picker should open at Documents, and the chosen folder's access should persist across restarts.

Right now the code takes the picker intent's "android.provider.extra.INITIAL_URI", turns every "/root/" into "/document/tpdf/", appends "%3ADocuments", and launches the picker with REQUEST_ACTION_OPEN_DOCUMENT_TREE. The "tpdf" segment is the problem: a tree document URI has the form ".../document/<id>", so inserting an extra path segment before the root id gives something the provider probably does not resolve, and the picker falls back to a default location. Dropping that segment so "/root/X" becomes "/document/X%3ADocuments" gives the root-id-colon-path form the provider expects. The explanatory comment has to be updated to match. A URI without "/root/" still only gets the suffix, as before.

The second gap is that nothing handles the picker's result, so the grant is temporary. I'll override onActivityResult in the fragment, check for our request code, RESULT_OK, and non-null data with a non-null getData(), and call takePersistableUriPermission through mContext's content resolver. I'll mask the returned intent's flags down to the read and write grant bits, since passing other flags makes that call throw. The call can still fail, for example if the provider refuses persistence, so I wrap it and log, matching the existing logging style with the "FILES" tag. A test should check that the rewritten initial URI has no "tpdf" segment and that, after selecting a folder, the app's persisted URI permissions include it.